Error logging across the app calls the safe-message helper two different ways: sometimes as a plain function taking the exception, sometimes as a method on it. This inconsistency clutters catch blocks and reviews. Every call site should use one uniform, idiomatic form on the exception.

In this worker's catch block, the failure is logged with getSafeMessage(e) before returning Result.failure(). Elsewhere in the codebase, other callers use e.getSafeMessage() instead. That probably means two overloads of one helper in casa.keys.vault. Rather than pick one of the two existing forms, I'll expose the helper as an extension property, safeMessage, on exceptions. That reads like Kotlin's own message property, and it makes every call site look the same. Here that means changing the import and the logger.error argument. The Result.success/failure flow does not change.

The old helper goes away, so every importer has to move together. That includes the other workers, the error parsers, reducers, activities and HttpClient code. Any file I miss will fail to compile. I still need to check how the new property treats a null message, and cover that in a test so the logged text does not change.